When the report interval changes or a retry happens, the report screen starts another load while earlier loads keep running. All of them write into the same screen state, so a slow, outdated load can overwrite newer results or flip the loading and error display. Only the most recent load should update the screen.

Right now ReportVm's fetchReports reads the current interval from intervalTime, calls fetchReportsUseCase with the start and end millis, and collects the flow with onEach and launchIn on viewModelScope. The returned collection is never kept. Every call therefore adds another live collector. A fetch started at init, then a new interval, then a retry leaves several collectors all writing resources into the same state. The last writer wins, and that may be the stale interval, not the newest one.

The fix is to keep a handle on the running collection and cancel it before starting the next. launchIn already returns a Job, so I store it in a nullable fetchJob property, call cancel on it first, and assign the new one. This is simpler than switching to a flatMapLatest pipeline driven by the interval state. It also fits the retry path, which re-reads the interval when it is called. The first call works with a null job. The KDoc on fetchReports has to describe the new behaviour. A test should start two fetches with a slow first emission and assert that only the second one's resources reach the state.